TypeRefs builds its `_strRefs` list through an unclear helper, `p_2.n`, imported from `ir`. The same pattern appears in sibling registry classes. This list should come from the standard Kotlin collections API, so that the dependency is readable and these classes stay consistent.

Today TypeRefs fills `_strRefs` by passing a ten-element String array to `p_2.n`. Its name says nothing about what it does, though it probably wraps the array in a List. The replacement is `CollectionsKt.listOf`, which is the static entry Java code uses to reach Kotlin's `listOf`. It takes the same varargs array and returns a read-only List, so `_strRefs` keeps its type, its contents and its order. I am keeping the explicit `new String[]{...}` form instead of switching to bare varargs, as ZoneRegistry does. Either form compiles against a varargs parameter, and keeping the array leaves the literal untouched.

The import of `ir.p_2` gives way to `kotlin.collections.CollectionsKt`. The same swap has to happen in the other registries, including EpsilonType, TypeRegistry, TypeRefTable, CellRegistry and CellDirectory. DeltaType also needs its map helpers replaced with `MapsKt.mapOf` and `TuplesKt.to`. Whether anything still uses `ir` afterwards needs a look. A test should pin down that `_strRefs` still has ten entries and that any method reading its size gives the same result as before.